In CoupleController, the profile-completeness helper `getInfoCompleteness` names its last parameter `realNamePass`, yet the value counts photos. The score adds 5 points per unit, capped at six. The misleading name invites callers to pass a verification flag. Rename it so the signature and comment say what the value really is.

Right now `getInfoCompleteness` gives 30 points for a nickname and 20 for a bio that is not blank. Per its comment the avatar is worth 20 as well. It then adds `Math.min(realNamePass, 6) * 5` and caps the total at 100. An integer weighted per unit up to six only makes sense as a count of uploaded photos. A real-name pass is a status, not a count. So the name `realNamePass` and the comment that repeats it say the wrong thing, and a caller could reasonably pass 0 or 1 from a verification check. I am renaming the parameter to `photoCount` and updating the comment. I am not changing the weights, the cap of six, or the clamp to 100, so the scoring stays the same.

The method is private and static, and a parameter name is not part of its signature, so the rename does not affect callers. I still want to look at the call sites in this class to confirm they really pass a photo count. If any of them passes a verification value, that is a real bug and should be fixed on its own. A test should check the total of 100 with every field filled and six photos. It should also check that more than six photos adds nothing extra.